The video-mark screen's binding implementation still routes its throttled pick-button click through the old Kotlin binding-extension helper. Other screens now go through the shared view utilities. This screen should do the same, so the click handling comes from one place and the old helper can go.

UiVideoMarkBindingImpl imports BindingExpKt and, when the view-model bits of the dirty flags change, calls BindingExpKt.onClickThrottled on mboundView1 with viewModelPickCommand. The shared ViewUtils class already has a static onClickThrottled with the same (View, BindingCommand) signature. Pointing this call at ViewUtils is a one-for-one swap with no change in behaviour. It also probably removes one of the last uses of the old extension file.

ViewUtils is also getting an onClickCommand wrapper. I still call onClickThrottled directly rather than the wrapper, because that is exactly what the old code did. The ViewUtils comment notes that each call subscribes a new click stream. So a re-bind under the 0x6 condition adds another subscription, which is no different from today. I leave the layout-manager block under 0x4 alone. A test should check that one click runs the pick command once and that a quick second click is throttled.